The "send the code again" countdown on the 2FA code-entry and phone-call screens runs slow. Each time the user types a digit, or a code is checked, the countdown waits a full second again from that moment, so typing steadily can hold it up. The countdown should follow real elapsed time however often the screen's state changes, so the resend offer appears when the server allows it.

Today the timer step in CodeConfirmBusinessLogic and PhoneCallBusinessLogic queues `delay(1_000)` and then TimerTick whenever the session's `resendIn` is above zero. The step is rebuilt on every new state: each keystroke, each check result. The pending delay is probably dropped and started again each time, so every input pushes the next tick a whole second back. AuthSession only holds `resendIn`, a count of seconds that `ticked()` lowers by one, so nothing anchors the countdown to real time.

I'll give AuthSession a `resendAt` deadline on `SystemClock.elapsedRealtime`, the monotonic clock, so wall-clock changes don't affect it. It is stamped once when the repository's `startAuthSession` returns the session. I'll mark it `@Transient` with a default, since the server never sends it. The timer then waits only until the current second ends, computed as `resendAt` minus `(resendIn - 1)` seconds minus now. If that comes out negative, `delay` returns at once, so ticks missed while behind are caught up one after another. Both business-logic timers switch to this delay, with their comments updated. A Robolectric test should type "1", "12" and "123", advancing the looper 700 ms after each, then see 00:58 shown where it started at 01:00.